The shuffle and repeat controls on the podcast playlist screen don't work. Tapping the shuffle indicator shows no message and leaves the playlist's shuffle mode unchanged. The "shuffle on" and "shuffle off" menu items do nothing and are not reported as handled. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. Each control should read the playlist's current mode, switch to the next one, and show its confirmation message. Separately, the background cache-refresh task can misbehave if the screen releases its services while the task is running.

Right now the shuffle indicator branch reads `currentShuffleMode()`, picks the opposite mode, and loads the matching on/off string. Then it drops both the mode and the string. Nothing writes to `playlist.shuffleMode` and no toast appears. The menu handler's `shuffle_mode_on` and `shuffle_mode_off` cases have the same gap: each sets a local and breaks, and `handled` stays false. The repeat indicator has a different bug. It starts its switch from a hard-coded `Playlist.RepeatMode.OFF` rather than the playlist's actual `repeatMode`. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, …)`, and the cycle can never reach the other modes.

For repeat, the fix is to seed the switch from `playlist.repeatMode` when a playlist exists, and keep OFF as the fallback when it doesn't. For shuffle, I want a `setShuffleMode(mode, message)` helper that matches the existing `setRepeatMode` shape. It writes the mode onto the playlist object, which the service holds while it plays this list, so the change reaches playback. If the message is non-empty, it shows it through a single reused `toast`, created lazily with `Toast.makeText` and updated with `setText`. That keeps rapid taps from stacking toasts. I still need to check that `toast` is already a field and that `setRepeatMode` handles its messages the same way, so the two controls behave alike. The indicator should read the current mode from `playlist.shuffleMode` when it can, and fall back to `currentShuffleMode()` otherwise.

The menu items call the helper with a null message. Their checked state already tells the user what changed, and null skips the toast. I only set `handled = true` when `playlist` is non-null, because without a playlist there is nothing to change and the event should pass on.

The second problem is in the cache-refresh `AsyncTask`. `doInBackground` reads the activity's `cacheService` field over and over, directly and through `cachedFileExists`, which also reads the field. The main thread can null that field while the task is running, for example on unbind. A null check at the top then protects nothing further down. I'll copy `cacheService` and `audioService` into finals at the start of `doInBackground`. The audio service is probably used later in the same method, so it gets the same treatment. `cachedFileExists` becomes static and takes the service as a parameter, so it can't fall back to the field. All four call sites, in both the set-persistent and clear-persistent branches, pass the local copy. Making the method static also makes the compiler reject any leftover call that relies on the field. The method's null, empty-path and missing-service checks stay the same. The copy doesn't stop the service from being torn down underneath the task. It only means one run sees a consistent reference instead of crashing partway through.

Edge cases: with a null playlist, the shuffle indicator still computes a mode from `currentShuffleMode()` and still shows the toast, but the helper skips the assignment. That seems acceptable, since there is no list to change. An empty message string is treated like null.

Tests should check three things. First, tapping the shuffle indicator twice flips `playlist.shuffleMode` from SEQUENTIAL to SHUFFLE and back, with the on and off messages shown in order. Second, the menu items set the mode and report handled only when a playlist is present. Third, starting from each `repeatMode`, the repeat indicator moves to the next mode instead of always to ONE_TRACK. For the background task, a test that clears `cacheService` mid-run should show the run finishing without a null dereference.